The person home page keeps re-laying itself out. Every time a frame is about to draw, the header occlusion view's layout params are set again, even when nothing has changed. That schedules another layout on every frame, which wastes work while the page is simply on screen. The occlusion should still match the header height.

Right now the OnPreDrawListener in PersonHomePageActivityNew reads headRootLayout's height into headHeight. It then sets the occlusionView's RelativeLayout params height to that value and calls setLayoutParams on every pre-draw pass. setLayoutParams requests a layout, so each frame asks for another layout pass even when the height is already correct. The result is a steady loop of needless layout work. The listener returns true, so the frame still draws.

The simplest fix is to compare params.height with headHeight and only assign and call setLayoutParams when they differ. Removing the listener after the first pass would also stop the loop. But the header height can probably change later, for example when the nickname or other content updates after returning from the edit screen, so the occlusion has to keep tracking it. Keeping the listener with a guard handles that.

A test should drive the home page visibly, for example by opening it from the 我的 tab. It should check that the page settles and shows the updated nickname after the edit result comes back. That would catch a page that never goes idle.